The offer panel code that builds the chest slots is hard to read because it is full of casts that do nothing. Variables already declared as CompositeActor, ChestVO, ChestListingVO or String are cast back to their own type, and map lookups whose results are already typed are cast again. The same noise is in the bundle buy, chest slot, quick offer and chest click listeners. I want these redundant casts gone, with behaviour unchanged, so that the chest-type branching and the count logic can be followed and reviewed more easily.

In OfferPanel, the part that fills an offer's chest area reads `resContainer` as a CompositeActor through one needed cast from `getItem`. After that it keeps wrapping the same variable in `(CompositeActor)` for `clearChildren`, `clearListeners`, `addListener`, `getWidth` and `addActor`. The chest iterator is typed `Iterator<ChestVO>`, so `chestType` is a ChestVO, yet each `getType()` call casts it to ChestVO first. The type test alone has three of these. `bestActor` is also cast to CompositeActor before `getItem("decor")`, which probably means the field is already declared with that type. That is worth confirming, because this cast can only go if it is.

None of these casts change anything at runtime. They narrow a reference to the type it already has. The one cost is that the reader has to check each cast to see whether it does something, and in a block that branches on chest types "0" to "2" versus shop listing ids, that is real friction. The lookups `offer.getChestTypesCount().get(chestType)`, `shopData.chestListings.get(...)` and `this.chestNames.get(...)` appear to return Integer, ChestListingVO and String already, since the callers here assign them straight to typed locals or pass them on. I should check the generic declarations of those maps before dropping the casts on them. If any of them turns out to be a raw Map, removing the cast would stop the code compiling, so the compiler settles that question.

I am keeping the casts that do something. `getItem` returns a general actor, so `(Label)` on cost, oldCost, count and name labels stays, as does `(CompositeActor)` on `offerActor.getItem("resChestContainer")` and `"rareChestContainer"`. I am leaving `.intValue()` as it is rather than relying on unboxing, and I am not reordering or merging the branches. The aim is a change that is plainly behaviour-neutral, not a refactor of the chest logic. I also considered pulling the repeated `"0"/"1"/"2"` test into a helper shared with BundleBuyListener, since the comment says the two must match. That would mix a structural change into a cleanup, so it waits.

Some edge cases carry over as they are. With no offers, `bestActor` stays null and the null check still guards the decor call. A listing id with no entry in `chestListings` would give a null `listing`, and `listing.getChest()` would throw the same NullPointerException as before. Dropping the cast changes nothing there. `"" + chestName` gives the same text with or without the String cast, including when the name is null.

The sibling classes get the same treatment. In BundleBuyListener that means `chestIterator.next()`, the listed and basic chest lookups, and the `matKeys` iterator. In ChestSlotListener it covers the temporary `listing` setters, `infoIcon`, and `rareProb`. In QuickOfferPanel and ChestClickListener it covers the `chestNames`/`chestTypes` lookups. In BundleBuyListener the cast `((ChestListingVO) basicListing)` stays, because it may be needed depending on how `basicListing` is declared. The `(Integer) chestIndex` casts there are also out of scope.

No new test is needed for behaviour, but a check should pin it down. The project must compile without new warnings. An offer mixing types "0" to "2" with a listing id should still show the same spine actors, scales, counts and names. For example, type "1" with a count of 3 should still show 6 basic chests when quick offers are off. Tapping both slots should still open the same panels.